The fake backend behind the UI tests marks an order paid as soon as the app asks, so the tests never see an order that the user leaves unpaid. The "订单未支付" path and a payment that arrives while the payment page is open are untested. The payment service should pay an order only when the test says so. The my-orders test should then cover both outcomes from the 待支付 tab: closing the payment page without paying keeps the order there, and paying before closing moves it to 待发货.

Today the pay test in the order list taps 去支付 on the only row in 待支付. It waits for the pay-types popup to show 支付宝, taps submit, and waits until the last started intent's url ends with /pay?orderId=$oid&type=alipay and its "pay" extra is 1. It stops there. It never opens the payment page, and never checks what the list does when the page closes. That was enough while paying happened on the app's own request. Once the fake service pays only on the test's call, the test can and should show both results. MineScreens.shipped currently pays through api { onPayOrderData(it) }, which probably no longer settles anything, so it has to pay through BackendServer.pay before shipping.

I'll put the whole round into one helper so it can run twice: tap 去支付, confirm alipay, capture the intent, and open WebViewActivity with it. It runs a block while the page shows, then presses the bar's top-left to close the page and tears the activity down. The first round passes an empty block and expects one row still in 待支付. The second calls BackendServer.pay(oid) inside the block. It then expects 待支付 empty and one row under tab 1. Paying inside the block matters: the order should settle while the page is open, as a real payment would, and closing the page is what makes the app check again.

On the second round the popup from the first round is still ShadowDialog's latest dialog. Waiting for 支付宝 alone could match that stale popup, and the tap would go to a dead view. So I'll note the latest dialog before tapping and also require a different one. I capture the intent through a var inside the wait, because lastStarted may only give it once; it probably consumes the next started activity, which I should still check. The same goes for the second round: the wait must not match the first round's intent again.

Waiting for the reload after closing is tricky. Row counts are the same whether or not a reload happened, and reloaded orders may compare equal. So I'll snapshot the adapter's data before closing and wait until no item in the new data is the same instance as any item in the snapshot. That proves a fresh load arrived before I assert on the rows.

The same rule shows up in the other screens. The detail page and the submit-order page should toast "订单未支付" on the first confirm and keep the order 待支付, or leave the activity open. Both succeed only after the test pays. The web view test should show the pay page as 未支付 until the test pays, then 已支付. The fake server needs to stop settling orders on the app's pay request and offer a pay call for tests.